The views binding for the CPA task detail screen exposes fields whose names no longer match what the screen shows. Examples are rlNotify for the pull-to-refresh container, taskDetailAppMsgLayout for the VIP tip block, tvTaskDetailStatus for the VIP tip text and vTitle for the title bar. Callers have to guess which field is which. Three views cannot be reached through the binding at all: the fourth row, a divider and a top mask. I want the fields named after their roles and those three views exposed, so the screen code reads clearly and can control every part of the layout.

Today ActivityCpaTaskDetailBinding looks up every view in bind and passes each one positionally to a private constructor, which stores it in a public final field. Several field names come from early naming. There is imgBg, rlNotify for the SwipeRefreshLayout, and taskDetailAppMsgLayout, taskDetailCpaLayout and taskDetailCpsPlayLayout for three LinearLayouts. There is also tvTaskDetailStatus for a TextView and vTitle for the TitleView. These names don't say what the views now do: a VIP tip container, the VIP tips row, the download help row and the VIP tip text. The taskBangdingLayout view is found and passed into the constructor, but no field stores it, so the screen can't reach what is effectively the fourth row. The layout also has a divider and a top mask that bind never looks up.

I'll rename the public fields to describe their role. The new names are imageBg, swipeRefresh, vipTipLayout, llVipTips, llDownloadHelp, vipTipText and titleView. The constructor parameters and the local variables in bind keep their current names, and so do the resource ids used in the lookups. The layout ids stay as they are for this file; a rename on the Java side is enough to make the screen code readable. I'll add a rowFour field assigned from the taskBangdingLayout argument the constructor already receives. For the divider and the top mask, bind needs two more lookups, divider_view and view_top_mask. Each is null-checked like the others, so a miss breaks to missingId. The constructor gains two trailing View parameters, and the return call passes them in that order.

Argument order is the main risk. The comment above the constructor warns that same-typed arguments would still compile if swapped. There are many LinearLayouts and Views here, so I'll append the new Views at the end of both the signature and the call, not slot them in. I'll also check each rename maps to the right parameter. vipTipLayout, llVipTips and llDownloadHelp take the three former taskDetail* LinearLayouts in their existing order, and a transposition there would silently bind the wrong row. The root is still passed twice, as rootView and as twoPointPayCpaDetail, and that stays.

An edge case comes with the new lookups. Any layout variant inflated into this binding must now contain divider_view and view_top_mask. If one lacks them, bind fails with the missing-id error and the screen won't open. I still need to check the layout resources, including any qualified variants, for both ids. The lookup is findViewById on the root. If either id also appears inside an included layout, the first match wins, which is probably fine but worth a glance.

Everything that reads the old field names has to move too. That means the CPA task detail activity and any helpers touching imgBg, rlNotify, vTitle, tvTaskDetailStatus or the three taskDetail* layouts. The sibling bindings for the after-detail, upload one-step detail and cash screens get the same kind of role-based renames and new fields, so their callers need the same sweep. The compiler will catch stale references, but it won't catch a field that now points at a different view than a caller expects.

A test should inflate the layout and call bind. It should check that each renamed field is the view with the expected id: swipeRefresh is the SwipeRefreshLayout, vipTipText is the former status TextView, rowFour is the taskBangdingLayout view, and dividerView and viewTopMask match their ids. A second case should bind a root missing view_top_mask and expect the missing-id failure to name that id.